The screen for editing a mother's follow-up relies on a Java 8 library interface (java.util.function.Function) and method references to look up symptom and corrective-measure names. Those are probably not available on every Android version the app supports, so on older devices the screen may fail to open at all. The screen also formats its first-visit and next-visit dates with its own private routine instead of the app's shared date helper. The edit screen should work on every supported device, and its dates should be shown the same way as elsewhere in the app.

Right now `setChoices` takes a `Function<String, String> nameOf`, and the two calls pass `new TableSymptoms(this)::getSymptomsName` and `new TableCorrectiveMeasures(this)::getCorrectiveMeasuresName`. `java.util.function.Function` only exists on newer Android releases. If the app's minimum SDK is below that, which is probably the case but needs a check in the build file, this activity will fail on older phones as soon as the class loads. The lookup is the only reason the interface is there, so I want to drop it rather than add desugaring just for one screen.

There are only two callers, and each is tied to a field id. So inside the loop I can pick the table from `textId`. For `R.id.tv_symptoms` I call `TableSymptoms.getSymptomsName(value)`, and for anything else I call `TableCorrectiveMeasures.getCorrectiveMeasuresName(value)`. The fallback stays as it is: when the lookup returns an empty string, the raw stored value is shown, because older entries stored names instead of ids. The `this` there is the activity, not an inner listener, so the table constructors get a proper context. One cost is that a table object is now built for each stored value rather than once per field. That is cheap and the lists are short, so I accept it.

I am also moving the chosen ids off the views' tags and into two activity fields, `symptoms` and `corrective`, set through one small `keepChosen(textId, chosen)` method. The submit handler then reads plain strings instead of casting `findViewById(...).getTag()`. Every place that used to set a tag has to go through `keepChosen`. That covers the initial stored value, the positive button when the selection is empty or not, and the clearing button, which resets to "". Otherwise a cleared choice could still be submitted.

For the dates, the private `displayDate` parses "yyyy/MM/dd" and formats "dd MMM yyyy". It uses `SimpleDateFormat` with no locale, and on a parse error it prints the stack trace and returns the input. `Utils.changeDateNTimeFormat` in the helper package already takes an input and an output pattern. I use it for the first-visit field, the stored next-visit field and the date picker callback, with the same two patterns. I still need to check what the helper returns when it cannot parse a date. An empty string is guarded by the `equals("")` checks before the first two calls, but a malformed stored date could still reach it. Once `displayDate` and `nameOf` are gone, the `ParseException` and `Function` imports go too.

Edge cases: a stored value of "" leaves the field's label text alone but still records "" as the choice. A stored list mixing ids and legacy names shows each one correctly, marks only the ids that match as checked, and keeps the original stored string until the user changes the selection. The picker still writes "yyyy/MM/dd" with `Locale.US`, so the value posted to the backend does not change.

A test should open the edit screen with a follow-up whose symptoms mix an id and a legacy name. It should check that the field shows the resolved names and that the dates read as "dd MMM yyyy". Then it should pick different symptoms and corrective measures, submit, and assert that the posted symptoms and corrective measures are the chosen id strings. It should also cover clearing a choice, which must post an empty value. The shared test helpers for spinner selection and reading dialog messages would fit this well.